Request endpoint paths are typed as raw string literals at each call site, such as "course/down/list" and "user/clothes/type/list". Some are repeated across screens, which makes them easy to mistype and hard to audit or change. Every screen should take its endpoint paths from one shared place in the app's conf package.

In EducationActivity, loadList picks between "course/down/list" and "course/video/list" depending on isDown, and passes the result straight to J.http().post. Other screens do the same thing with their own literals. "user/clothes/type/list" appears in both SelectTypeActivity and ClothesTypeFragment, so a typo or a server-side rename means hunting through every screen. I'll add a Urls holder class in com.up.wardrobe.conf next to Constants and Params. Each call site then refers to a named constant: DOWN_LIST, ONLINE_LIST, CLOTHES_TYPE, BANNER_LIST, WARDROBE_BILL and the rest. Plain constants are enough here; wrapping each endpoint in a method on Params would mix paths with request bodies.

Each constant has to keep the exact string it replaces, character for character, so behaviour does not change. In loadList only the URL argument changes. The isDown choice, the pageNo captured for dropping stale replies, and the courseList params stay as they are. Other call sites outside these screens probably still use literals and need a look. A simple check would assert that each constant equals its former literal.